When the user grants only some of the requested location permissions, nothing happens. No location is delivered and no permission-denied message appears, so the screen waits silently. A partial grant should produce the same permission-denied message as an outright denial.

In FragmentPermissionCallback, onGranted only acts when `all` is true, and then it calls PermissionRequester.fetchLastLocation. XXPermissions also calls onGranted with `all` false when only part of the request is granted. In that case the callback does nothing, so neither onGranted nor onDenied ever reaches the caller. The class comment already says any denial delivers the message, but a partial grant falls through. The fix is an else branch that calls onDenied with fragment.getString(R.string.permission_denied). That string is the message the denied path probably already uses. I handle it here rather than relying on XXPermissions' own onDenied, because whether that also fires on a partial grant isn't something I want to assume. I also reword the comment to name partial grants explicitly.

The sibling PermissionCallback in the common package has the same gap. It gets the same else branch so both routers agree. One edge case needs checking: if XXPermissions fires onDenied as well after a partial grant, the denial block could run twice. Tests should pin down that a full grant fetches the location, and that a partial grant delivers the denied message and never calls fetchLastLocation.